The forum page's comment footer has no test coverage. The comment list it loads and the posting of a new comment are both unchecked. I want a test that proves a user can open the list, post a comment, and see the new comment appear. The test must also confirm that the backend actually receives the comment.

The builder tests cover navigation and toasts, but nothing exercises the comment footer on PG_FORUM. The new test needs to cover the whole flow. It waits for "Le débat du soir", dismisses the tutorial with hideTuto, and taps "2" to open the comments. It waits for the existing "Super émission ce soir !" to appear, types into the footer's EditText, and taps "Envoyer". It then checks two things: the new text shows up on screen, and it landed in Backend.comments. The screen alone could show optimistic local echo, so checking the stub backend pins down that the post really went out.

The test depends on helpers that need care. "Envoyer" is probably a button whose own text view carries the label, and the old button() lookup only returned sibling buttons. That helper has to also return the group itself when that group is a PXNavBoutonData. Because the page is reached through pm.currentPage, pages built locally must set currentPage too. I need EditText imported here.